The shop screen is hard to follow because the values it shows and changes have names that say nothing about what they mean. The flame range of bombs and its upper limit, the price of saving the game, and the amount a shop item gives back when sold all go under vague names that read like positions or stock counts. Anyone changing shop prices or flame upgrades has to trace what each one really holds. I want the shop to refer to these values by names that match their meaning, with the shop working exactly as it does now.

The shop canvas reads a few shared values whose names hide their meaning. The third row of its values table is filled from Bomb.globalY minus one. Buying that item raises Bomb.globalY while Bomb.globalY - 1 + 1 is below Bomb.globalW. Selling it lowers the value while Bomb.globalY - 1 is above zero. From how the blast code in GameScreen uses the same static as its loop range, globalY is the current flame range and globalW is its cap. The save entry shows and checks Bomberman.config.cost, which gates moving to game state 7 and the menu, so it is the price of saving. Each item row shows "$" + price + "\" + stock, and a successful sale adds items[i].stock to the player's money, so stock is really the sell-back price.

None of this is a behaviour bug. The trouble is that the names mislead: "stock" suggests a quantity and "cost" is too broad. The same vague names are being replaced in Bomb, GameConfig and GameScreen, so the shop has to move with them or it won't compile. On the Bomb side globalY becomes flameRange and globalW becomes maxFlameRange, with globalZ becoming startFlameRange. GameConfig's cost becomes savePrice, and its per-item array becomes sellPrices.

I'm doing a straight rename and not adding accessors or wrapping these statics in a new structure. Every other call site touches them directly as plain fields, and the point is readability with no change in control flow. I'm also leaving the arithmetic of the comparisons exactly as it is, including the redundant - 1 + 1. This pass is about naming, and reworking the expressions would make it harder to check that nothing moved.

For ShopItem, the field now called stock has to become sellPrice in that class. I still need to look at where items are built to confirm the field is filled from the sell-price array read in loadConfig, at offsets 22 + i * 2 + 1, and not from somewhere else. The same goes for savePrice, which loadConfig fills from values[38]. I also need to search the whole project for any remaining uses of Bomb.globalY, globalW, config.cost and .stock outside the shop, such as a save or load routine that writes the flame range. Any leftover use would fail to compile, which is a useful check in itself.

The edge cases are the bounds, and they must stay identical. Flame range can be bought only while it is strictly below the maximum, and sold only while it is above one. The displayed level is always the range minus one. The save option needs money greater than or equal to the save price. A sale refunds the sell price only when one of the per-item branches reports success.

A test should pin the observable shop behaviour. With a known config, the flame row shows range minus one. Buying stops exactly at maxFlameRange, and selling stops at a range of one. The save label and the money check use the configured save price. Selling an item adds its configured sell price to money, and the item row prints the price followed by that sell price.